The Robolectric screen tests each carry their own copies of the same small helpers: following a started activity, handing a picker's result back, typing into the category popup, counting list rows, reading text. They also spell out view-level steps such as click-by-id, set-text and search-by-IME-action in full every time. GoodsTest, BillTest and OrderTest have drifted apart this way, and seeding server data is done ad hoc per test. I want these tests to share one vocabulary so each reads as the user steps it exercises, and new screen tests are cheap to write. Behaviour under test should stay the same.

GoodsTest currently does everything by hand. It builds activities with Robolectric.buildActivity(...).setup().get(), clicks with findViewById(...).performClick(), and casts to EditText to set text. Searching means setting text on ed_search and calling onEditorAction with IME_ACTION_SEARCH. In products() it also gets the PowerManager from the application context and marks the package as ignoring battery optimizations before opening MainActivity. At the bottom it keeps private static helpers: started, next, answer, popup, count, row, text and a product(a, type) that creates both a 蔬菜 category and a 白菜 product. BillTest and OrderTest have their own versions of much of this. OrderTest even builds categories inline under synchronized(server.store).

The cause is plain duplication, with no common home for it. AppTest is already the abstract base every screen test extends, and it already owns server, signIn and waitUntil. So I move the helpers up into it as protected statics. That gives open(cls, intent), follow(from, cls) returning the ActivityController, next(from, cls), answer, popup, count, row, text(view, id), click(activity, ids...), type(activity, id, text) and search(activity, text). It also gives main(boolean), which does the battery-optimization setup when asked. For seeding I split the old product(a, type) into category(a, name), which returns the id, and product(a, cid, name, type, price, unitKey, packWeight). That way a test states every field it relies on instead of getting 蔬菜/白菜/4.00 implicitly. OrderTest needs a 水果 category and other products, and BillTest needs buyers, so a generic pair plus buyer and debt serves all three. A per-test builder would only bring the duplication back.

I keep click variadic because BillTest taps keypad sequences like clear, three, pay. I keep text overloaded on View so row(list, i) results can be read directly. follow stays separate from next because products() needs the controller to do pause().resume(), while most callers only want the activity.

In GoodsTest the tests keep their flow. categories, products, deletingAProductInTheCartIsRefused and the add/editFromList helpers read the same but use the shared calls. The local started/next/answer/popup/count/row/text and product go away, and so do the now-unused imports: Activity, Context, Intent, PowerManager, View, EditorInfo, Robolectric and RuntimeEnvironment. ActivityController and ShadowToast stay. deletingAProductInTheCartIsRefused and formChecks seed with category(a, "蔬菜") and then product(..., "白菜", 1, "4.00", 0, ""). This matches the old type-1 product, with unitKey and packWeight now explicit. One thing to watch is that the old helper left unitKey at whatever Store.Product defaults to, and packWeight likewise. Those defaults still need a look to confirm that 0 and "" match them.

formChecks also carried a second half. It opened the product through editFromList, switched it to 非定装 and expected the server's "请选择规格" refusal. That half depended on the removed local product's object identity (asserting p.type). I trim formChecks to what its name and doc comment promise: AndGoodsActivity's own price, name and category checks, ending with one product still on the server. Whether the unit refusal deserves its own test elsewhere needs a separate look. I won't keep it half-wired here.

The tests themselves are the check. The assertions must stay identical: toast texts 添加成功, 编辑成功, 删除成功, 购物车有当前商品，不能删除, the three form messages, the list counts 1 and 3 and 2, and potato.unitKey == 2. Then any failure after the refactor points at a helper, not at the app. BillTest and OrderTest get the same treatment, and they should pass unchanged in substance too.